When a KMZ file is refused while it is being unzipped (for example, because an entry's name leads outside the unpack folder), the app seems to show the "file not read" message more than once. The user should see the message exactly once, and nothing should be drawn on the map.

Parse on a .kmz probably unzips first, and the unzip step already reports the refusal with a toast. Parsing then seems to carry on as if the unzip had merely found no KML, and reports a second failure. The cause is likely that the unzip failure is not passed back as a distinct outcome, so two layers each show their own message for the same event. I would have the refusal reach Parse as a clear result and make Parse stop there. I prefer this to silencing the toast inside the unzip helper, because other callers may rely on that message and it still needs a look. I must also keep the ordinary "KMZ without KML" case reporting once.

The test resets ShadowToast and parses an archive whose only entry is "../../evil.kml". It waits for the first toast, then sleeps 300 ms and idles the main looper so that any later toast has time to post. It then asserts that shownToastCount is exactly 1 and that no markers or paths were added.